The sync UI state store no longer builds against `TaskState`, which is now a sealed Java class. Pending and Idle are reached through a shared instance, and Completed takes explicit arguments. The store must build again and still report the same states, so sync progress keeps showing correctly.

Today `SyncUiStateStore` treats `TaskState.Pending` and `TaskState.Idle` as Kotlin objects. It also builds `TaskState.Completed(finishedAt = now())` with a named argument and, probably, a default progress. `TaskState` is now a sealed Java class with a shared `INSTANCE` for Pending and Idle. Kotlin cannot use named arguments or defaults on a Java constructor. So the store must use `Pending.INSTANCE` for the initial state and `Idle.INSTANCE` in `markCancelled`. Both `updateProgress` (at progress of 100 or more) and `markFinished` must call `Completed(100, now())` explicitly. I pass 100 because `SyncManager` reads `state.progress` from a Completed state, and a finished sync should read as full. I keep `now` injectable so the timestamp stays testable.

Other callers need the same fix. `SyncManager` seeds its LiveData with `Pending.INSTANCE`. Its `when` branches, and those in `AiChatActivity`, switch from matching objects to `is` checks. A test should check that the initial state is `Pending.INSTANCE`. It should check that progress of 100 or more gives a Completed state with progress 100 and the injected time. It should also check that -5 shows as Running 0, that 99 stays 99, and that `markCancelled` returns `Idle.INSTANCE`.